The activities each track outstanding requests and loaded data under different field names (requestCount, requesting, pendingRequestCount, and varied names for the payloads). This makes the callbacks hard to read and compare. They should all use one consistent naming scheme, with no change in behavior.

This callback currently stores the response data in activity.newBalanceSheetInfoBean, even when it is null. On null it returns early, leaving activity.requestCount untouched and posting nothing. Otherwise it decrements requestCount before calling postMessage(200), so the handler sees the updated count. The sibling callbacks do the same job, but the counter is called requesting in one activity and pendingRequestCount in another, and the payload fields have inconsistent names too. I am renaming this activity's counter to pendingRequests and the balance sheet field to balanceSheet so it matches the rest.

This is a pure rename. The null-payload asymmetry with ProfitCallback stays, and the ordering of the decrement before postMessage(200) stays. The comments referring to requestCount need updating too. The owning activity's field declarations, and probably its handler, need the same rename, and I still need to check for any other readers of the old names. A test should pin down two cases. A null payload leaves the counter unchanged and posts no message. A non-null payload decrements pendingRequests by one before message 200 arrives.